The DI factory classes in the appcore module refer to their base class, function interface, null-check helper and container types by unclear short names such as `m.x.c.p_2`, `m.x.d.j_2`, `m.x.d.i_2`, `q.c.b.l.a` and `q.c.b.i.a`. That makes the wiring hard to read and review. They should name the real Kotlin runtime and Koin types directly, with the same behaviour.

`AppConfigFactory` extends `j_2` and implements `p_2<q.c.b.l.a, q.c.b.i.a, AppConfig>`. Its `invoke` null-checks both arguments through `i_2.c` and returns a new `AppConfig` with no lookups. The shape says what these names stand for: a lambda base class, a two-argument function, the intrinsics null check, the Koin scope and the definition parameters. Nothing in the file says so, though. I am mapping them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The body and the `"$receiver"` and `"it"` check messages stay as they are.

I could alias the short names, but that keeps the unreadable layer. Renaming only this class isn't enough either. `ActivationRepoFactory`, `ModuleDefinition` and the other factories use the same types, and `TransactionReceiptGeneratorFactory` resolves this `AppConfig` entry. The factories have to agree on one `Scope` and `DefinitionParameters` type or the module no longer lines up. So every factory in the package moves in one pass, along with `q_2` to `Reflection` where lookups are keyed by class. Member calls such as `Intrinsics.c` and `scope.d` keep their names, so I still need to check they exist under the new types. A test should build the module and resolve `AppConfig`, expecting the same instance each time, since every definition is registered as Single. It should also resolve something that depends on it, such as `ActivationRepo`, to confirm the definition keys still match.